This holder class fails to build against the kotlin-reflect internal type-resolution classes and a couple of utility APIs. Calls written in Kotlin style do not resolve: extension functions, top-level functions and properties, object members, default and named arguments, and data-class copy. The same goes for the ArrayUtils helper used to build worker tags and the String? argument to Guava's toStringHelper. I want the file to compile again and behave exactly as it does now. That means the same raw and flexible type conversion, nullable-annotation carry-over, worker tag set and toString helper, so the resolution paths built on this holder keep working.

The holder works through several kinds. Kind 9 wraps a LazyJavaResolverContext and a TypeParameterUpperBoundEraser. It converts Java array types, builds flexible lower and upper bounds for classifier types, and maps Java classes to Kotlin read-only or mutable collection descriptors. It also computes raw and wildcard projections. Kind 5 holds a Guava ToStringHelper. Another constructor builds a LinkedHashSet of tags from a worker class name. All of this is written as though the kotlin-reflect internals were ordinary Kotlin declarations. It uses `TypeUsage.COMMON.toAttributes(...)`, `attributes.copy(flexibility = ...)` and bare calls to `replaceAnnotations`. It also calls `JavaToKotlinClassMapper.mapJavaToKotlin` directly on the object and iterates `NULLABLE_ANNOTATIONS` as a top-level property.

Those classes probably reach this module without usable Kotlin metadata, so the compiler sees them as plain Java classes. Extension and top-level functions then live only as static methods on their `...Kt` facade classes. The object's members sit behind `INSTANCE`, and no default or named arguments exist. The data-class `copy` is unavailable too, so I have to use the explicit mutators that the attributes class offers, `withFlexibility` and `markIsRaw`. I could wrap each of these in local helper extensions. But the call sites are few and direct static calls keep things simple, so I will call the facades directly and pass every argument explicitly. For `toAttributes` I pass the allow-flexible flag where the call site supplies it and false where it does not, plus false and null for the rest. The eraser constructor gets explicit erasure options with both flags false. `Annotations.create(combined)` becomes a direct `AnnotationsImpl(combined)`. `getNULLABLE_ANNOTATIONS()` replaces the property read.

I need to check that these explicit values match what the defaults were, or the conversion will quietly change. That applies most to the `toAttributes` flags and to the two false options on the eraser. Dropping the default in the wildcard-bound path would alter nullability or raw handling in subtle ways. I also need to confirm that `withFlexibility` and `markIsRaw` change only the field they name, as `copy` did.

The tag set no longer goes through `ArrayUtils.toCollection` with a capacity from `MapUtils.mapCapacity(1)`. I will use the standard `toCollection` into a fresh LinkedHashSet instead. Insertion order and content stay the same. Only the initial capacity becomes the default, so the comment that the set is sized for exactly one entry no longer strictly holds and should be reworded. The `ArrayUtils` and `Annotations` imports go. `MapUtils` stays imported, and I should check whether it is still used elsewhere in the file.

For the ToStringHelper constructor, passing `String?` to the overloaded `toStringHelper` does not resolve cleanly. I will pass `className.toString()`. The edge case is a null class name. It now becomes the text "null" instead of reaching Guava's null check, so I should look at whether any caller passes null.

A test should pin down several behaviours. A primitive array type converts to a flexible type whose annotations combine the primitive array type's own annotations with the lazy ones. A non-primitive vararg array in an annotation parameter keeps out variance. Lower and upper flexible bounds differ only in flexibility. Raw types mark `isRaw` when computing erased upper bounds. A read-only collection becomes mutable under the "? super" rule. A wildcard bound with a nullable annotation keeps that annotation on its converted type. The worker holder should expose exactly one tag, the worker class name.